PropertyChangeHelper no longer compiles now that appliance.getCapabilities() returns a Collection rather than a List. The immediate notification on registration should keep working: each capability URN, or each given URN, still produces an onUpdate call with the appliance id.

When the appliance is connected and shouldNotifyOnRegistration is set, the helper builds allURNs as a List<String>. It takes Arrays.asList(urns) if URNs were given and appliance.getCapabilities() otherwise, then calls propertyListener.onUpdate for each one. getCapabilities() now appears to return a Collection, so assigning it to a List fails to compile. The same widening shows up elsewhere, for example SubUnit.getProperties() in EcpOtaWrapper.

I could copy the capabilities into a new ArrayList or cast them, but the loop only iterates. Declaring the local as Collection<String> is the smallest fix: it accepts both the Arrays.asList result and the capabilities with no copy. The List import goes and Collection replaces it.

One open point is that iteration order may now depend on the Collection's implementation. A test should check that a connected appliance gets one onUpdate per URN in both the given-URNs and the capabilities cases, and none when notification on registration is off.